The new-operator screen in the ET app no longer builds against the updated shared repository and UI parameter APIs. The agent-user check and the language-selector colour properties it reads have changed shape. It needs to compile again and keep the same behaviour for agent users and the language quick actions.

EtNewOperatorViewModel reads configurationRepository.isAgentUser as a property. It also builds each language QuickAction from languageSelectorParams.color and languageSelectorParams.languageSelectedColor. Those members have moved. The agent check is now a function, isAgentUser(), like the nearby hasMultipleProfiles() call. The selector params now expose titleColor and selectedItemTextColor. The fix is to follow the new API: call isAgentUser() once when agentUser is initialised, and map colorAttr to titleColor and selectedColor to selectedItemTextColor. I am not adding compatibility shims, because sibling view models such as EtOperatorDetailsViewModel are being moved to function accessors in the same way.

agentUser feeds the required-fields bit mask, so its value has to stay the same. Only the way it is read should change. I still need to check that titleColor really is the unselected item colour and not just a header colour. A test should confirm that requiredFieldsCount still leaves out the role for a single-profile agent, and that the language quick actions carry the expected colour attributes.